The binding classes compare variable ids against hard-coded numbers, such as 5 for youtubeLinksData, instead of the project's binding id constants. If the id assignment ever shifts, setVariable can silently route values to the wrong setter or reject valid ones. The comparisons should follow the real ids.

In YoutubeListLayoutBindingImpl, setVariable checks `5 == variableId` and casts the value to YoutubeLinksData. Any other id returns false. A null is stored, and a value of the wrong type throws ClassCastException. The literal 5 is only correct while the id table assigns youtubeLinksData that number. The sibling bindings hard-code 2, 3 and 4 for chat, trainingTheAIData and viewModel the same way. These numbers depend on how the variable names are ordered when the BR ids are assigned, so adding one variable could shift them and break every binding at once. I'll import `valrobex.view.com.mmvsd.BR` and compare against `BR.youtubeLinksData`. That keeps the number tied to its name rather than relying on a comment to explain it.

The fix has to go into every binding that hard-codes an id. That includes the `fieldId == 0` checks, which become `BR._all`. A test should pass `BR.youtubeLinksData` to setVariable and expect true with the data stored. It should also check that another id returns false and that a null value is accepted.